When the purchase options menu is loading products and the result comes back with a missing, non-numeric, or nonzero status, processing just stops. The visible progress bar then never finishes and the user gets no error. A failed load should close the progress bar and report the failure.

The result handler parses activityStatusStr into transactionStatus. On a NumberFormatException, or when the status is nonzero, it simply returns. The success path at the end finishes loadingScreen, clears it, and pushes the product menu, but only when the load is not deferred. So on the non-deferred path a failure leaves the progress bar hanging forever. I'll add a small private helper that mirrors that success branch. When deferLoad is false, it calls finishAndGetValue on loadingScreen, nulls it, and calls onError. The parse failure passes the NumberFormatException itself, and a nonzero status passes a new TransactionException(transactionStatus).

For a deferred load nothing was shown, so the helper does nothing. The cache stays empty and the next createScreen asks again, which is the behaviour I want to keep. The comment above the parse needs rewording to match. A test should check that a bad status with deferLoad false finishes the bar and calls onError, and that with deferLoad true nothing is cached and no error is raised.